In FriendTypeActivity, each server-response handler checks for a literal 0 to decide whether the call succeeded. Several other screens do the same. The success code for MessageResult is never named anywhere, so a reader has to guess what the 0 means. If the server ever changes it, many scattered literals would need to be found. The wanted outcome is that every screen refers to the success status by one shared, named value, with no change in behaviour.

In FriendTypeActivity there are three onSuccess callbacks that parse responseInfo.result into a MessageResult. Each compares getCode() against a bare 0. On a nonzero code they toast getMsg() and return early. One of them is commented as keeping the local row when the code is nonzero. Sibling screens repeat the same literal: GiftsAddActivity, FeedbackActivity, ForgotPasswordActivity, FriendTypeAddActivity, FriendTypeEditActivity, GiftsActivity, GiftsEditActivity and GiftsBookActivity. GiftsBookActivity tests for equality in one of its checks. So the number 0 carries the meaning "success" in many places, and nothing ties those places together.

I want to reference SysStatusCode.SUCCESS from com.dalnelio.me.common, importing it beside MyApplication and URLS. I considered adding an isSuccess() method on MessageResult, but that would change the shape of every call site. A named constant keeps each condition readable exactly as before and is a direct, mechanical swap. The constant has to equal 0, or the toast and early-return paths would fire on good responses. That is the thing a test should pin down. It should also check that a nonzero code still shows the message and skips the follow-up work. Both the != and == forms need converting, and a search for any leftover getCode() compared with 0 is still needed.